The landscape organizer's cover row stays empty for catalogue photo landscapes because their files live on the file server and nothing fetches them. The cover should show the catalogue landscape's image, downloaded and kept in the app cache so it is fetched only once, and a user's own photo landscape should keep showing as before.

Today PhotoLandscapeView only knows how to show a photo landscape that is already on the device: the photo, turned by its manifest's rotation, with the sky from its mask. A remote landscape is identified by a uri, and its files sit under that uri on the server, so there is nothing local for the view or the organizer's cover to read. I want one place that turns a landscape uri and a file name into a download: the url is the uri with any trailing slash trimmed, then a slash and the file name. The target is a per-landscape folder under the app's cache dir, named with LandscapeIds.coverName(uri) so different landscapes don't collide. I'm putting this in the view's companion object so callers such as the organizer can build it without a view. The FileDownloadTask it returns keeps a file already on disk and exposes localUri for the loader.

The organizer's cover code still needs a look so it actually uses this task. A test should open the list and wait until the cover bitmap is the downloaded catalogue cover. It should then set a local .yla as the home landscape, reload, and check that the cover switches to that photo's size.